Some tests in the shoe camera test class fail intermittently. The test that toggles a bookmark off and on taps again before the details screen has taken the server's reply to the first tap. The scroll-to-end check grabs the list before the first page has arrived, while the screen may still be showing its empty state. These tests should pass reliably instead of depending on timing.

In the bookmark test, I tap ivBookmark and then wait until the stub server reports the shoe as not bookmarked. That only proves the server has the change. The details screen may not have processed the response yet, so a second tap can act on stale screen state, and the wait for bookmarked(1, token) becomes flaky. No visible screen state seems to mark that the reply has landed, so I give the host a moment with Host.idleFor(1000) before the second tap. I also add a comment saying why that pause is there. A fixed idle is cruder than a condition, but it keeps the test readable.

In rowsAfterScrolling, I fetch recyclerView once and then wait on list.getAdapter().getItemCount() == 20. Until the first page comes, the view may be missing or have no adapter, and that call throws instead of waiting. I fold the whole chain into the waitFor: the view is non-null, it has an adapter, and the count is 20. Only then do I take the list and scroll. Elsewhere, AppTest now stops the started SpiceManager of each ProgressActivity screen after every test, so late replies can't leak into the next one. The tests should still pin 20 rows on the first page and the bookmark toggling both ways.